After a successful sign-in, the login flow stalls when the server's answers are unusable. This happens when the red-bag config answer is empty, or when it is valid but has both the red-bag and share switches off. The player should still be taken on to the launch notice. Changing the password should also keep filling the password field after the login dialog is closed and reopened.

Today the red-bag callback in LoginDialog parses the answer with JSON.parseObject and reads data.getStatus() straight away. An empty body probably yields null or throws, so nothing further happens. When the status is "0" but neither redbagSwitch nor shareSwitch is "1", there is no else branch, so the launch notice is never shown. I make the parse tolerant, require a non-null result with status "0", and add the missing else that calls showLaunchNotice. A fallback to the bulletin is simpler than inventing a default config, and it matches what the non-"0" status branch already does.

The test should cover both bad red-bag answers in one loop. For each, it starts the main screen, turns on sdk_red_bag_open, signs in, and expects a CSBulletinDialog, which it then dismisses. The marquee answer is also overridden to empty, so an unusable marquee must not block the flow either. For password modification, I extend the existing test. It dismisses and re-shows the dialog, changes the password again, and checks that the field holds the new value. This catches state that only works on the first showing.